The audio screen's connection to the audio cache service can get out of step with the screen's lifecycle. Whether it binds and unbinds depends on a "bound" flag that only reflects a completed connection. So if the screen stops before the connection arrives, or after the service drops, the binding is left behind or handled wrongly. Binding should be released every time the screen stops and set up again every time it starts.

Today the screen binds to AudioCacheService only when cacheServiceBound is false, and unbinds only when it is true. That flag is probably set in the connection callback, not when the bind is requested. If the screen stops after bindService but before the connection completes, the stop path skips unbindService and the binding leaks. The same thing probably happens if the service disconnects and the flag is cleared while the registration still exists. The flag tracks "connected", but bind and unbind must track "registered".

The player service already handles this with a separate serviceBindRequested flag. I could copy that pattern, but it is simpler to make the cache bind and unbind unconditional. The start path always registers cacheServiceConnection, and the stop path always unregisters it and resets cacheServiceBound to false. That keeps the calls strictly paired. It relies on start and stop always alternating. Otherwise unbindService would throw for a connection that was never registered, so I still need to check that no other path unbinds it. A test should start and stop the screen quickly, and over several cycles, and check that no connection stays registered and nothing throws.